The AppStore accessors have misleading names. Methods like getAllThingInfos and getThingsByKey actually return rooms and a room's devices, and the "attribute" methods operate on mesh configs. The names should say what they operate on so that callers such as RoomWidget read correctly.

RoomWidget calls AppStore.getAllThingInfos to load the room list, both when resolving a room by id and in the service that sets the room field. It calls AppStore.getThingsByKey with a roomId to collect the devices it checks with isPowerOn. The names hide what happens. getAllThingInfos returns List<Room> from roomDao().getAll(), and getThingsByKey returns roomDao().getDevices(key), the devices of a room. The same problem runs through the room and mesh-config section of AppStore: saveThingInfo, removeThingInfo, getAttribute and getAllAttributes all work on Room or MeshConfig rows. I am renaming these to room- and mesh-oriented names rather than adding aliases. Aliases would keep both vocabularies alive and leave callers on the misleading ones.

This is a pure rename, and behaviour must not shift. The widget still keeps the last room whose id matches. It still stops calling isPowerOn after the first device reports power. Every caller needs updating at once or the build breaks, including BindUserActivity, RoomDashboardFragment, UserDashboardActivity and probably others. No new test is needed beyond a clean build and the existing widget and dashboard behaviour.